The history screen has three bugs. After the templet list reloads, earlier checkbox selections can survive when the select-all box was already unchecked. A templet deleted by long-press stays in the selected set. Uploading a templet that has no cover picture crashes with a ClassCastException when the results are matched back. Reloads should start with nothing selected, deleted templets should never stay selected, and upload results should map correctly whether or not a cover picture exists.

On reload, the code sets mIsAll to false and calls mSelectAllCb.setChecked(false). It counts on the checkbox listener to run allSelected, which clears sleTemplets. A checked-change listener probably only fires when the state actually changes, so if the box is already unchecked nothing clears the set. I'll call allSelected directly after setChecked. When the box was checked, that may run allSelected twice. With mIsAll false it should only clear, but I still need to check that allSelected is harmless to repeat. The long-press delete removes mLongTemplet from adapter and templets but leaves it in sleTemplets, so a later batch action could act on a templet that no longer exists. Removing it there as well fixes that.

In the upload callback, each response is matched to objectList by position, and index 0 is always cast to Templet. The Templet only sits in objectList when it had a picPath. Without one, the first entry is an ItemDB and the cast throws. I'll decide by instanceof Templet rather than by index, because the list contents already say what each entry is, and that avoids passing a picPath flag around. The mapping still assumes the server keeps the order of mFiles. Tests should cover an upload with and without a cover picture, a reload while the box is unchecked, and deleting a selected templet.